The team list rows are hard to maintain. Each row's logo is a round badge with the team's initials. Today it is built through a chain of one-letter calls with unclear names, so nobody can tell from the code what the badge looks like or how its colour is picked. I want the badge written in plain terms, so the intent is readable and future style changes are easy.

The badge must look the same as now:
- round, with a 4px border
- white, uppercase initials
- a colour that stays stable for a given team name

The row's view lookups should also make a missing view obvious.

In `TeamViewHolder.bind`, the code fills in the name and the played, won and lost counts. It then works out two-letter initials from the team name: the first letters of the first two words, or else the first two letters. Those initials are turned into a drawable through `x0.a.d` and the chain `w0.a.a().g().h(0xFFFFFFFF).c(4).d().a().b(text, logoBuilder.b(team.name))`. The meaning of those names is unclear. The only readable hints are the white colour value and the 4. From the row's look, I infer the chain is a text-drawable builder: start a config, set the text colour, add a border, force uppercase, end the config, then build a round shape. The colour comes from a material palette keyed on the team name.

I'll write it with the text-drawable library's own API, which says that directly:
- `TextDrawable.builder().beginConfig().textColor(...).withBorder(4).toUpperCase().endConfig().buildRound(...)`
- `ColorGenerator.MATERIAL.getColor(team.name)` for the colour

Wrapping the builder in a helper of my own would just add a layer. The library calls already read as the intent. The colour stays keyed on the full `team.name`, not on the initials, so two teams that share initials can still get different colours. I leave the initials logic alone.

The view lookups all use `findViewById` into non-null typed properties. I'll add `!!` to each one. That way a missing id in the row layout fails with a clear exception right when the holder is built. It no longer relies on an implicit platform-type null check. The delete and edit click wiring stays the same.

Other places probably build team or player avatars the same way. They need a look so the whole project uses the same readable form. The player list adapter is already being moved to readable types in the same pass.

A test should bind a `Team` and check three things:
- the logo view gets a non-null drawable
- binding two teams with the same name gives the same colour
- the counts show the sizes of the matches lists

Inflating a row layout that lacks one of the ids should fail when the holder is constructed.